The Robolectric UI tests each repeat the same long setup. They launch the splash screen, connect to a demo club, sign in and wait after each step. Several of them then open the side menu by scanning its list for an item's label. Each test class also keeps its own copy of the helper that finds the fragment in the main frame, and some keep their own "let time pass" helper. This boilerplate is copied into ParkingPresenceTest, BuddiesGroupsTest, TeeBookingTest, ActivitiesTest and others, so fixing or changing the sign-in or menu flow means editing every copy. The tests should state their intent in a line or two and share one definition of these steps.

Today ParkingPresenceTest builds its AppRun by hand in signIn(). It calls launch(SplashActivity.class), follow(), connect("DEMO2"), follow(), signIn with Dana's credentials, and follow() once more. singleParkingSiteShowsNoSitePicker repeats the same sequence for DEMO1 with member 1001. It then clicks R.id.iconLeft, idles, walks the whole ListView R.id.listMenu adapter, performs an item click on every item that equals "Parking" and idles again. A private screen() casts app.activity to FragmentActivity and looks up R.id.mainFrameLayout. BuddiesGroupsTest, TeeBookingTest and ActivitiesTest carry near-identical copies. TeeBookingTest also has its own later(), which idles the main looper for two seconds to get past the double-tap guard.

The cause is simply that AppRun exposes only the primitive steps, so every test rebuilds the same journey. I want AppRun to own these journeys. A static factory, AppRun.signedIn(club, user, password), returns a run already past the sign-in screen. An instance method, openMenu(label), covers the classic-design side menu. screen() returns the fragment currently in the main frame, and later() lets the guard time pass. The tests then shrink to one or two lines, and the knowledge of R.id.iconLeft, R.id.listMenu and R.id.mainFrameLayout lives in one place.

I could instead have put these helpers in a shared base test class. AppRun is already the object every test holds as `app`, though, and the navigation reads naturally as app.openMenu(...) and app.screen(). Subclassing would also tie the tests to a hierarchy they don't need. In ParkingPresenceTest I keep the openMenuItem(search, name) helper. The new-design club reaches menu items through the search box, which is a different path from the classic side menu. So openMenu is only for the DEMO1-style ListView, and I won't try to merge the two.

On edge cases: the old loop clicked every matching item and never failed when none matched. Probably the shared openMenu should behave the same so results don't change. It may be worth having it fail loudly when the label is missing, but I'll check whether any test relies on a silent miss. screen() depends on app.activity being a FragmentActivity, which the old cast already assumed. The BeaconManager.takeAway(null) call in ParkingPresenceTest's @After stays as it is. In ParkingPresenceTest the signIn() wrapper stays, now just assigning from the factory, so the callers don't change.

Beyond the test classes, AppRun itself gains signedIn, openMenu, screen and later. Those need the ListView, Fragment, FragmentActivity and SplashActivity imports, plus the Looper and Duration imports for later(). In each test I remove the now-unused imports. ListView and FragmentActivity go from this file, and other files lose SplashActivity, Looper, Duration and so on. I also need to check the other test classes that change alongside, so no private screen() or later() copy is left shadowing the shared one.

No new behaviour is under test here. The proof is that the existing assertions still hold unchanged through the shared helpers. That means ParkingInfoMapFragment appearing after the Parking menu item, the hidden site picker (R.id.linHorizontalSpaSite GONE), "Quay Lot A" with "22 spaces free", and ShuttleDriverFragment with its shuttle list. If any of these break, the helper's idling or click order differs from the inlined version.